The value listeners for the adhan time pickers take their picked value in a parameter named `i`. That name says nothing about what the number is, so the title-update logic is harder to read than it should be. The parameter should carry a name that describes the picked value, with no change in behaviour.

In AdhanTimeChangeListener, onValueChanged(int i) looks up the settings bottom sheet from AdhanSettingActivity and, if the sheet is not null, sets its title. The title comes from formatTimeWithOffset(getPrayType(), (i - setting.getAdjustTimeMinute()) * 60000L). The bare `i` makes that expression hard to follow. It is the picker's current value, and subtracting the adjust minutes and scaling by 60000 turns it into a millisecond offset. Renaming it to `value` matches the TimePickerView.ValueListener callback and makes the arithmetic read naturally. AdhanTimePickListener has the same `i` parameter, which it passes to formatNotifyTime, so I rename it there too for consistency.

This is purely a rename. The null check, the formula, the 60000L factor and the override signature type all stay the same. Parameter names have no effect on overriding in Java, so callers need no changes. I will not add a new test. Existing behaviour tests on the sheet title, if there are any, should keep passing unchanged.